The screen brightness setting's summary goes wrong whenever the entry contains a percent sign, such as a "40%"-style value. This happens both when the screen opens and after the user picks a value. The summary should show the entry exactly as listed, including the % sign.

Right now the brightness summary is set straight from the chosen entry in two places. One is on setup, via mScreenBrightnessPreference.getEntry(). The other is in the change listener, via getEntries()[index]. The existing comment says these summaries are set by hand because the listener only fires on user changes, not on setValueIndex. ListPreference treats its summary as a format string and fills in the entry. A bare % in the text is therefore read as a format specifier rather than shown as a percent sign. Doubling it to %% makes the formatter print one literal %. I am doing the escape at the call sites rather than changing the string resources. Those resources are probably used elsewhere, where a literal % is correct.

The same pattern exists in Edit_Mode_Activity, for both the computed brightness summary and its listener, so it gets the same treatment. I am also escaping the screen-timeout path that goes through the listener, since it shares that code. Entries without % are unaffected. A test should open the screen, and also pick a value, then check that the summary shows the literal percent text.